The department plan bill plugin scatters the literal 6 (level cycle) and 1 (tab count) through its level-cycling and column-visibility logic. Changing how many levels or tabs exist means hunting down magic numbers, which is error-prone. These values should be named in one place so they stay consistent.

Right now getOriginLevel folds a level into the 1–6 range by subtracting 6 while the level exceeds 6. The visibility loop walks i from 1 to 6 and j over a single tab, then shows or hides the "level_" column at i + 6 * j depending on whether maxLevel is below i. The 6 in the fold, the loop bound and the column offset all mean the same thing, and the inner bound of 1 is really the number of tab groups. Because they are separate literals, they can drift apart if someone changes one and forgets the others.

I'm replacing them with a MAX_LEVEL constant for the 6 and a TAB_SIZE constant for the 1, declared on the class. I'm not inlining new values. Behaviour must stay identical: folding 7 must still give 1 and 6 must stay 6, and with one tab only level_1 through level_6 are toggled. A test should pin these down. I should also check whether other code in the class uses a bare 6 for the same concept.